When the banner endpoint returns an empty list, the news home screen should still come up normally and show its news sections ("公司研究", "出口增速好于预期", the "宏观要闻" entry that opens the perspective screen), with an empty banner indicator rather than broken banner handling. Today this case is unguarded and untested.

In InfomationFragment, the banner response handler reads the "data" array and sets bannerSize from its length. It then builds the ImageViews and indicator views whenever getActivity() is non-null, even if the array is empty. The code after that loop probably assumes at least one banner, for example when starting the carousel or indexing into the views. So an empty banner list can break the home screen or leave it in a bad state. The smallest fix is to extend the existing guard to also require data.length() > 0. That skips the whole banner setup instead of patching each use that follows. I still need to check that skipping it leaves bannerIndexGroup empty and doesn't stop the news lists from loading.

For coverage, I'll add a NewsTest case that uses StubServer.bannersUp(false) to make the stub serve no banners. It then reaches main, waits for the news text, and asserts that bannerIndexGroup has zero children. Tapping "宏观要闻" should still open PerspectiveActivity. The test turns banners back on in a finally block so other tests aren't affected.